On the login/register form, tapping below the user and password fields always leaves focus on index 2, even when the tap lands on a control that should take focus. The tapped control should get focus, with index 2 only as the fallback.

In `updateState`, a touch that misses `userField` and `passwordField` falls into the else branch. In register mode that branch checks `confirmField` and sets `focusIndex` to 2, and probably handles another control with its own index in the lines that follow. Otherwise it checks the area beside `userField` and toggles `checked`. After all that, it unconditionally sets `focusIndex = 2`, so any other value the branch chose is lost. The cause is simply where that assignment sits.

I'll move the assignment to the top of the else branch so it becomes a default that the specific checks can override, instead of adding more conditions around it. A touch on nothing, a touch on the confirm field, or toggling the checkbox still ends with focus 2. The same pattern exists in the sibling screens and menus, which need the same reordering. A test should check that in register mode a tap on a control after the confirm field keeps that control's focus index, and that a tap on empty space still gives 2.